The app's record of open screens misses screens. It starts following them only when something first touches it, so the first screens opened after launch are left out. The stack should cover every screen from the first one on, so that questions like "which screen is in front" answer correctly right after start.

StencilApplication.onCreate initializes Fresco, then TuyaWrapper, then calls SmartInitializer.startPipeLine. ActivityStackUtil is never referenced there. As I understand it, the stack registers its lifecycle tracking when the class is loaded. So it only learns about activities created after some later code first calls into it, and any screen opened before that call is missing from it. getForeActivity and anything else that walks the stack can then come back empty or wrong right after launch. This probably matters for the panel flows too, such as the firmware and timer screens the new Robolectric tests open.

The smallest fix is to touch the class in onCreate, before the pipeline starts and before any activity exists. A call to ActivityStackUtil.getForeActivity() is enough to load it, and I throw away the result. I add a comment saying the call exists to load and register the stack, so nobody deletes it as dead code. The call has to come after TuyaWrapper.init in case registration depends on it, and before startPipeLine, which may open screens. A test should open a first activity straight after application start and check that getForeActivity returns it.